The event reporting code depends on two different request abstractions. EventReporter is built on ReportUploader and calls its upload method, while ReportUploader in turn uses a separate Requester with its own callback type. This layering is confusing and makes the pieces hard to swap or test. Both reporter and uploader should depend on one shared request-sending contract.

Right now EventReporter holds a ReportUploader in its uploader field, takes one in its constructor, and flushes by building a payload map and calling uploader.upload with a SendResultCallback tied to the pending records. ReportUploader itself talks to a Requester through request and Requester.Callback. So the reporter sits on top of a concrete uploader rather than on an interface. I'll introduce a single RequestSender contract with a send method and a ResponseCallback. I'll retype EventReporter's field and constructor parameter to it, and retype ReportUploader's requester field the same way. I'm keeping the field names so the edit stays small.

Every caller that constructs EventReporter now has to pass a RequestSender. SendResultCallback must implement RequestSender.ResponseCallback, with onFailure taking two ints and a message. These still need a look. A test should check that a flush hands the payload and a callback bound to the same records to send on the injected sender.